The data binding classes for the PDF screen, and for several other layouts, pass their layout resource as a bare integer literal in `bind` and in both deprecated `inflate` overloads. These numbers are unreadable and can silently go stale when resource ids are renumbered. I want each binding to refer to its layout by its resource name, so the code says which layout it means and the build keeps it correct.

Right now `ActivityPdfLayoutBinding` hard-codes 2131558476 in three places: `bind(View, Object)`, the four-argument `inflate`, and the two-argument `inflate` that passes a null root and false. The comments already say these three must agree. Nothing ties that number to `activity_pdf_layout`, though. If resources are regenerated and ids shift, the literal points at some other layout or at nothing, and the cast on the returned binding can fail at runtime. The fix is to use `R.layout.activity_pdf_layout` in all three calls and import `com.lorvalix.app.R`. The compiler then resolves the id, and the three calls agree by construction. A shared private constant holding the same literal would only move the magic number, so I reference R directly.

The same pattern applies to the toolbar, store map item, big image, video list and GT push bindings. Each gets the R import and its own `R.layout` name in every deprecated bind and inflate call. I need to confirm each layout name exists in the project's resources, or compilation fails. That is the point, but it has to build. Behaviour should otherwise stay the same. A test should inflate each binding through both `inflate` overloads and through `bind` on an inflated view. It should then check that each call returns the expected binding type without a cast exception.